The Lanritor conversation detail screen has three problems to fix. The collector that reacts to conversation state is a separate Java class. It reaches the fragment's active-state, mark-read and history-badge updates only through odd static entry points instead of calling the fragment directly. The send button handles tracking and sending inline, apart from the shared detail callback logic. Long-pressing an emoji message opens a dialog that repeats the message itself instead of offering something to do with it. The collector should call the fragment plainly, sending should go through the shared path, and the emoji long-press dialog should offer a real action.

Today `markReadForActiveConversation`, `updateConversationActive` and `updateHistoryBadge` are private, and so is `isLanritorThinking`. `ConversationStateCollector` therefore calls static helpers with unclear names, such as `_access$updateConversationActive`, to reach them. I want the collector to call the methods directly on its fragment reference, so I make those three methods public. I make `isLanritorThinking` internal, probably so the shared callback code can read or set the thinking state. The collector's logic stays the same. Index 0 casts the value to a Boolean, stores the active flag, and marks read only when the flag is true. Any other index updates the history badge.

The commit listener currently calls `composer.trackMessage()` and `onSend(composer.getMessage())` itself. I route it through `LanritorDetailCallback(this, 0).accept(it)` so this fragment shares the send path with the rest of the Lanritor detail code. The draft clearing and the typing indicator that follow stay in the listener. I still need to check that index 0 of that callback really tracks the message and sends the composer's text. Otherwise sending regresses silently, for example with missed analytics or an empty message.

For EMOJI messages, `SmallDialog` currently renders `ConversationComposable` with the timestamp always shown. It should show an `Action` labelled with a string resource that runs `ConversationActionLambda(conversation, 4)`. I key the lambda with `remember(conversation)` so it is not rebuilt on every recomposition and always targets the conversation that was long-pressed. The lambda is cast to `() -> Unit`, so I need to confirm that type matches. I also need to confirm what action index 4 performs before I rely on the label.

Tests should cover the collector with index 0 true and false, the badge branch, that one send still tracks and clears the draft exactly once, and that the emoji dialog exposes the single action.